Several sync tasks report results inconsistently. A 500 server error is not logged to the database like other failures. The up-sync timestamp advances even when the upload fails, so later syncs may skip unsent changes. Some tasks evaluate the result check twice, so the published network state can disagree with what the task actually did. The light sync never clears the syncing flag. An exception while preparing the local database is only printed, and the download still runs. Failures should be recorded once and reported consistently, and state should only advance on real success.

The result handling in checkResult treats 400, 404, 405 and anything above 500 as errors that save the code and exception text to the database under the caller's tag before the toast, as long as failed is not set. A plain 500 misses that branch because the bound is strict, so the most common server error is probably handled by some other branch or not logged at all. Changing the bound to include 500 puts it with the other server errors, which is what the existing comment implies.

SyncUpTask uploads local changes in two batches under the "refresh" tag. It then sets the last sync-up timestamp to the current day whatever ret holds. If the upload fails, the next sync probably treats those changes as already sent. I want the timestamp written only when ret is 201, the success code for this upload. Any other code, including an error from the request layer, leaves the old timestamp so the changes are retried. The class comment should say the timestamp is stored only on success.

The bigger problem is in onPostExecute of SingleStockSyncTask, BeforeInventorySyncTask and PatternSyncTask. Each calls checkResult twice with the same response. The existing comments admit that the first call's finally block clears failed and error, so the second call sees different shared state and can give a different answer. A task can publish one state to the RxManager network request observer and then act on the other. Because checkResult also writes to the database and shows toasts, calling it twice probably repeats those side effects too. I could reset failed and error before the second call, but that only hides the problem and still repeats the side effects. Calling checkResult once, keeping the result in a local ok, and using it both for setState and for the follow-up action (finishing the activity and changing view, calling changeView(1), or starting InventoryActivity when the inventory is new) is simpler and consistent. The order of the toast, the observer update and the view change stays as it is in each task.

LightSyncTask calls duplicate() on success but never resets syncing, unlike SingleStockSyncTask. That probably blocks later syncs guarded by the flag. I set syncing to false at the end of onPostExecute on both paths.

In the larger download task, the step that may call cleanDb catches exceptions, prints them and goes on to the download. Downloading into a database that was only partly cleared could leave mixed data. In the catch I set failed, store the stack trace from Log.getStackTraceString in except, and return ret right away. checkResult then reports the failure through the existing failed path instead of a misleading response code. I still need to check what ret holds at that point and that onPostExecute for this task handles it through checkResult as expected.

Tests should cover these cases. A 500 response is saved to the database under the caller's tag. A non-201 upload leaves the sync-up timestamp unchanged and a 201 advances it. Each fixed task calls checkResult once and publishes the same value it acts on, including when failed was set before the call. syncing is false after LightSyncTask finishes, whatever the outcome. An exception during the database preparation step skips the download and reports a failure.